On the goods review screen, the star rating a user picks for an item is not what gets submitted. The submission uses the default of 4 or a stale value instead. Also, an empty review comment is sent as the literal text "null". Submitted reviews should carry the rating the user actually chose and an empty comment when none was written.

In CommentAdapter the rating bar is set from goodsBean.tempScore, which defaults to 4f when null. Its change listener only writes the new value back into scorebar.rating. It never stores it on the bean. When CommentActivity builds the submission from adapter.data, it reads item.tempScore, which still holds the default. The fix is to assign ratingCount to goodsBean.tempScore inside the same listener. That keeps the bean as the single source the activity reads, so I don't need to scan the views at submit time, which would be fragile with recycled rows. Row recycling also argues for this: the bar is re-bound from tempScore, so a stored value survives scrolling.

The comment has a related bug in CommentActivity. A null tempComent goes through toString() and becomes "null", so I send it as an empty string instead. A test should set a rating on one item, submit, and check that the score matches. It should also check that an untouched comment is sent as empty rather than "null".